The user controller reports every reply to its handler with bare numbers. The message codes (9, 10, 11, 12, 22, 23) and the status values (1, -1, -3) are written out by hand in dozens of places, as are the cache keys "common_config" and "ftp_config" and the notice page size of 20. Activities that switch on these values or read the cache repeat the same literals. I want named, shared definitions used on both sides, so a mistyped code or key cannot silently break a screen. The values and behaviour must stay exactly as they are.

Right now each request method in UserController ends by calling sendMsg with a literal message code and a literal status. Login uses 10, logout 11, the common config 9, the FTP config 12, the server status check 22, and the notice list 23. Each one sends -1 when the body cannot be parsed or the request JSON cannot be built, and -3 on a ClientProtocolException, an IOException or a failed login request. A parsed reply passes along the server's own result. Success is tested as result.getResult() == 1. The two config requests cache their data under the strings "common_config" and "ftp_config", and the notice list asks for pagesize 20.

The problem is that the receivers have to agree with these literals without any link between them. MeActivity switches on 11 and on -3, -1 and 1. EditActivity reads the two cache keys back by string. If anyone mistypes a number or a key on either side, it still compiles, and the screen just stops reacting or always misses the cache. The code comments already explain what each number means, which shows the meaning lives in prose and not in the code.

I'll move these into ServerConfig as public static final values and refer to them from UserController. ServerConfig already supplies getBaseIp and wrapperJsonFunKey here, and MeActivity imports it already. The constants have to be compile-time ints because receivers use them as case labels on msg.what and msg.arg1. That rules out an enum or values computed at runtime. Constants kept private to UserController would not help the activities. HTTP_OK, HTTP_ERROR_PASER and HTTP_ERROR_NET cover the status values, and one name per message code covers the codes: USER_LOGIN, USER_LOGOUT, COMMON_CONFIG, FTP_CONFIG, SERVER_CHECK_STATUS and GONGGAO_LIST. COMMON_CONFIG_STR, FTP_CONFIG_STR and PAGE_SIZE cover the rest. The spelling of HTTP_ERROR_PASER is a bit unclear, but I'll use it the same way everywhere.

Every constant must keep the exact value of the literal it replaces, and nothing else may change. The server status check still reports success whenever the body parses as a ServerBean. Login still sends a message for failed logins, with the server's result as arg1. The success checks still compare against the same value. The cached objects must stay readable under the same keys, or users who upgrade will lose configs that are already stored.

The same literals appear elsewhere and should change at the same time. AticleController's submit and edit paths use 15, -1, -3 and result == 1. MeActivity's logout handler and its read of the common config need the names. EditActivity's cache reads need them too, along with its upload-state numbers, which belong to FTPUploadThread and UpLoadManager's broadcast action. Other handlers that switch on these codes probably exist and still need a search for stray 9, 10, 12, 22 and 23 literals.

A test should fix each constant to its former value: OK is 1, the parse error is -1, the network error is -3, the codes are 9 through 12, 22 and 23, and the page size is 20. It should also cover the two cache key strings. Beyond that, feeding each request a parseable success, a malformed body and a network failure should produce the same what and arg1 as before. A config written to ACache should load back through the key the activities use.